The question-and-answer screen is still written against the old navigation helper, the old pull-to-refresh header type and the old divider-decoration setters. Those have moved to a shared navigation class and a renamed API across the app, and other screens such as custom detail, my scheme and video play are being moved at the same time. As it stands, this screen no longer matches the rest of the project and will not build. It should use the current navigation entry points, header handler type and divider setters. Login routing, asking, answer detail, name and tag taps, the header and the inset divider should keep working.

Today QuestionAnswerActivity imports Navigator and calls toLogin, toAskQuestion, toAnswerDetail, toUserDetail and toTagDetail. It casts its MaterialHeader to PtrHeaderView before handing it to addPtrUIHandler. It builds its ListDividerDecoration with setLeft, setRight, setPaint and setDrawable. The other screens in this change use ActivityNavigator, a com.veltavan.bxjd.ptr.PtrUIHandler type, and a divider builder with setStartMargin, setEndMargin, setBackgroundPaint and setDivider. So this file is simply out of step with the shared APIs. The fix is to follow those APIs rather than keep a compatibility shim around the old names.

For navigation I map each call to the ActivityNavigator method used for the same purpose elsewhere. The ask-button logic still checks SpUtils.getString("access_token", "", "account"). An empty token goes to startLoginSelectActivity(this). Otherwise it goes to startQuestionSelectActivity(mContext). The selection listener still navigates only when selected is true, now through startAnswerDetail(mContext, answerId). A name tap goes to toConsultantHomepage(mContext, repId), which is the same target CustomDetailActivity uses for a consultant's user id. That is probably the correct destination for the answer's responder. The tag tap is the one call whose shape changes. startQuestionListActivity takes only the context, so bxType is no longer forwarded from onTagClick. I need to check whether the question list screen is meant to filter by type. If it is, the navigator needs a variant that accepts the type, and I should not quietly drop it.

For the header, I keep setHeaderView(header) and setPtrHandler as they are and only change the cast to PtrUIHandler. MaterialHeader has to actually implement that interface, or the cast fails at runtime instead of compile time. I'll confirm that in the header class. Pinned content and the refresh height stay untouched.

For the divider, the values stay the same. The start margin is DensityUtils.dp2px(mContext, 14), and the end margin is the screen width minus that same 14dp, with a null paint and a null drawable. The old setRight received an absolute x position and not an inset. So I need to confirm that setEndMargin treats its argument the same way here. MySchemeActivity passes the identical expression and describes it as ending at width minus 14dp, which suggests it does. Unlike CustomDetailActivity, this screen never set a mode, so I add no setLastPlainPosition call and leave that at its default.

A check should pin down that a missing or empty access token routes to login and a present one to asking. It should confirm that a deselect does not navigate while a select opens answer detail with the given id. It should confirm that name and tag taps land on the consultant homepage and the question list. Beyond that, the screen should build, the refresh header should attach without a class-cast error, and the divider should still be inset 14dp at both ends.